The native ad load callback is hard to read and maintain. It is written against types and methods with short, unclear names instead of the Google Mobile Ads native ad API and the Kotlin coroutine types. Its sibling callbacks for interstitial loading and native ad events are being moved to those readable types. This callback should match them, so that the native ad loading path can pass it a cancellable continuation and a holder. Its behaviour should stay the same: fill the holder with the loaded ad, then resume the waiting coroutine with that holder.

Right now the callback implements an interface known only as g.e.b.d.a.y.b.c. It keeps a d.a.k_2 continuation and a holder typed on g.e.b.d.a.y.b. When its single method a fires, it stores the ad on the holder and then calls l on the continuation. Any throwable from that call goes to g.e.b.f.a.L. The behaviour is reasonable, but none of these names says what it is. That is the real problem, because the interstitial callback and the native AdListener are moving to the SDK and coroutine names at the same moment. The native loading code needs to pass this class to forNativeAd as a NativeAd.OnNativeAdLoadedListener, along with a kotlinx CancellableContinuation.

So I keep the shape the same and only make the types real. The class implements NativeAd.OnNativeAdLoadedListener and overrides onNativeAdLoaded. Its fields become CancellableContinuation<NativeAdHolder<NativeAd>> and NativeAdHolder<NativeAd>. The resume goes through Continuation.resumeWith. The constructor keeps its argument order (holder first, then continuation) and keeps the double cast that narrows the wildcard continuation type. The ordering that matters is unchanged: the holder's ad is set before the continuation resumes, so the receiver can read the ad straight away.

One edge case is that the native AdListener resumes the same continuation with null on load failure. In that case the two callbacks share one continuation. Resuming it twice would throw, and this code catches the error. The new catch calls ResultKt.createFailure(e), and it still needs a look whether that keeps the old error handling. A test should check that after onNativeAdLoaded the holder's ad is the passed NativeAd, and that the continuation resumes with that same holder instance.